The device-selection code that picks the most frequently reported device code keeps its running maximum in a variable named `a`. Along with other throwaway names across the project, this makes the logic hard to read. The name should say what it holds, and behaviour should stay exactly the same.

In two places in this component, the code first counts how often each device code appears in a map of eartag records. It then walks the map's entries to find the key with the highest count. The running maximum lives in an int called `a` that starts at 0. Any entry whose value is greater than it replaces it and sets `deviceCode`. The name tells a reader nothing. The comment beside the first loop has to explain what the loop is doing. I'll rename the variable to `maxCount` in both blocks. That is the smallest change that makes the intent obvious, and it matches the other renames going through the codebase, like `rank` and `rankByStock`.

I'm only renaming, so the comparison stays strict, the start value stays 0 and the tie-breaking stays the same. Because of the strict comparison, when counts tie the first entry reached in iteration order wins. If the map is empty, `deviceCode` stays null. The variable is local to each block, so nothing else refers to it. I could pull the two duplicated loops into a helper, but that goes beyond a rename. Existing behaviour tests are enough here, so no new test is needed.